The variant of WrappedContent that feeds CommonUi.tintedBox still declares and casts its content slot as ComposableLambda from the lambda package. Other classes in app.budget have moved off wrapper types like this one and onto the types the composables actually use. This class should line up with them, so that the content handed to tintedBox has the type tintedBox expects and the stale reference goes away.

WrappedContent has two variants. Variant 1 stores a Decoration in $icon and the content lambda in $label. In invoke it casts $label to lambda.ComposableLambda before passing it to CommonUi.tintedBox together with $containerColor and the updated changed flags. Elsewhere in the package the lambda.ComposableLambda imports are being dropped, and SettingsPane.show now takes d0.a_2 for its composable slots. That suggests d0.a_2 is the composable-lambda type in use now. What d0.a_2 actually is remains unclear from its name. If the constructor and the cast in invoke keep naming the old class, this file probably won't line up with tintedBox's signature.

I'll switch the variant-1 constructor parameter and the cast to d0.a_2, remove the unused import, and reword the class comment so it no longer names the old type. Changing only the cast would leave the constructor accepting the wrong type. I'm keeping the Object fields because variant 0 shares them. Callers that build WrappedContent through the variant-1 constructor, and tintedBox's own parameter type, still need a look to confirm they take d0.a_2. A test should check that a variant-1 instance renders tintedBox with the stored content and doesn't throw a ClassCastException.